The result-handling code in ResultRunnable, and similar runnables across the app, pass raw integers to setVisibility (0, 8) and a bare "notification" string to getSystemService. Today readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the logic. It is easy to pass the wrong value without noticing, and lint checks on magic values cannot help. The goal is for these calls to name the Android framework constants, with no change in behaviour, so the dashboard and notification code read clearly and are safer to edit.

In ResultRunnable's dashboard branch, the play-with-friend button and tag are shown or hidden by passing 0 or 8 directly to setVisibility. The mode icon is made visible with 0. In the notification branch, the NotificationManager is fetched with getSystemService("notification") and then cancelAll is called. All of these literals equal the framework values View.VISIBLE, View.GONE and Context.NOTIFICATION_SERVICE. So runtime behaviour is already right. The issue is readability and keeping the values type-checked.

I will replace the plain literals with named constants. Context is already imported here, so I only need to add an import for android.view.View. Some calls use a ternary, such as playWithFriendTag, extraButton and optionalButton with "? 0 : 8". I am leaving those in this pass and only converting the direct literal arguments. A later sweep could convert the ternaries too. The existing "0 is View.VISIBLE" comment then becomes partly redundant, but it still explains the ternary lines that remain, so I will keep it.

This is one part of a wider cleanup. LoginMessageTask, LoginTask and CenterRunnable get the same treatment, including View.INVISIBLE in place of 4 where it appears. Other files probably still contain such literals and need a look. No logic changes, so the defaults such as the true fallback for IsPwdVideoModeEnable stay as they are. To check this, the visibility of the play-with-friend button, tag and mode icon should be verified for both values of uiconfigs.playWithFriend. The notification path should still cancel all notifications, and a null service should still be skipped.